When uploading an RFI attachment fails, the app gives the user no feedback: the error callback in the RFI attachment upload listener does nothing. Failed uploads should tell the user what went wrong, falling back to a generic message when no error text is provided.

Right now `RFIAttachmentUploadListener.error` has an empty body, so any failure reported by `FileUpload` is dropped. From the user's side the upload just never finishes. The fix is to show a toast through `GlobalMethods.showToast` on the `RFIActivity`. The error string is nullable, so I fall back to `R.string.err_something_went_wrong` when it is null. The upload callback probably runs on a background thread, so I wrap the toast in `activity.runOnUiThread` rather than call it directly. That needs imports for `R` and `GlobalMethods`.

The single-attachment listener, `RFISingleAttachmentUploadListener`, has the same empty `error`, so it gets the same handling to keep the two consistent. `onNoInternet` stays untouched here. A test should pin down two cases: a non-null error message shows that exact text, and a null error shows the generic string.